Several local variables in PremiumManager have names that are misleading or too short to read at a glance. In the trial info display, the formatted expiry date is stored in a variable called curDate even though it is not the current date. The vibration helper uses a single-letter name for the Vibrator. In the premium title styling, the array and index that look up textColorPrimary are named as if they were for text size, and the TypedArray is just "a". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

Right now the trial info branch reads free_premium_date from prefs and formats it as "yyyy/MM/dd HH:mm:ss". It puts the result in curDate, then joins it with the trialExpiryPrefix and trialExpirySuffix strings from the current language. The value is the expiry moment, not the current date, so the name points the reader the wrong way. I'll call it expiryText, which says it is the formatted expiry string and not a Date.

In the vibration code, both the API 26+ branch and the older branch declare a Vibrator named v and call vibrate, with a one-shot effect in one branch and a plain 50 ms call in the other. Each v lives only inside its own block, so renaming both to vibrator causes no clash. The build check, the 50/100 arguments and the empty NullPointerException catch all stay as they are.

The premium title styling block is the most misleading. The attribute array holds android.R.attr.textColorPrimary but is called textSizeAttr, and its index is indexOfAttrTextSize. That looks like it came from a text-size example and was never updated. I'll rename them to textColorAttr and textColorIndex, and rename the TypedArray from a to attributes. The obtainStyledAttributes call with typedValue.data, the getColor fallback of 0 and the recycle call keep the same order and arguments, so the resolved primary colour is unchanged. The comments there already talk about the text colour and recycling, so they still fit.

Each of these is a local inside a method, so nothing outside the file can refer to them. No other callers need updating. I just need to make sure every use inside each scope is renamed, including recycle on the new TypedArray name, so the code compiles. A dedicated test adds little for a pure rename. The useful checks are that the project compiles, that the trial text still shows the formatted expiry date between prefix and suffix, and that the premium title still picks up the theme's primary text colour.